AvailableSectionsFilter is built on helper types with unclear names (a base class j_2 and an interface l_2 with a method d). It cannot be handed to code that expects a standard Kotlin one-argument function, and it is hard to read. It should be a plain Kotlin function object that callers invoke in the usual way.

Today AvailableSectionsFilter extends j_2 and implements l_2<RideBaseData, List<? extends Zone>>. Its single method d takes a RideBaseData, reads the network only when data is not null, and builds the list of zones. The name d says nothing, and anything built around the standard Kotlin Function1 contract looks for invoke. So the filter either needs an adapter or stays tied to these helper types. The sibling classes, such as RideRentalsExtractor, RentalCategoryMapper and MapStateCombiner, have the same problem, so I am moving all of them together.

I would rather have the class extend kotlin.jvm.internal.Lambda and implement Function1 directly, renaming d to invoke, than wrap it in an adapter. That keeps the shared INSTANCE singleton and adds no extra object at each call site. The narrower return type, List<Zone>, still satisfies the declared List<? extends Zone>. The null-data path is unchanged and still ends with a null network.

I still need to check a few things. The constructor's super call must pass the arity Lambda expects, and any caller that calls .d(...) directly has to switch to invoke. A test should check that INSTANCE is a Function1, that invoking it with null does not throw, and that it returns the same zones as before for a populated RideBaseData.